The settings screen has several loose ends the tests never check. A tab added to the settings tab header should show its own label. When the location cannot be determined, the screen should stop listening for location updates. A second location search must not change the list the user is already looking at. A search term containing characters such as "|" should get the normal "was not found" message and nothing odder. Narrowing weather-location candidates should keep each entry's longitude and latitude as given. These cases need to be pinned down so they do not regress.

The settings tests already cover which tab opens, the manual-location flow, the search activity and the location lookups. Some behaviours around them have no test at all. The tab header is only checked for which tab is selected, never for a tab added later. After the "location cannot be determined" message, nothing checks whether the LocationManager still holds registered update listeners. A listener left behind would keep asking for fixes after the screen has given up. In the widget test the same worry appears for the service, which has to drop its listeners when destroyed.

The search activity is the subtler case. After an item is picked from the results, running another search ("oslo") must fill a list of its own, and the list already shown must still report its 2 entries. If the adapter's backing list were shared and cleared or refilled in place, the ListView would change under the user. So I check the adapter count after the second run instead of only checking the result intent. The "rain|snow" search pins down that the term is treated as literal text. If it were handled as a pattern it could match something or throw. Either way the toast should read the term followed by the was_not_found string, the same as for "atlantis".

For narrowTheChoice I build one SearchLocationEntry for Lyon with longitude "4.8" and latitude "45.7", and a place at 45.7, 4.8. The entry that comes back first must keep longitude "4.8" and latitude "45.7". That catches any swap of the two fields or reformatting while candidates are compared. I use a plain list of one so that the ordering logic cannot hide the problem.

For the tab header I take the FTabHost from the general settings screen, add a tab called "More" with the general icon, and read R.id.tabText from child 4. That child is the next slot after the tabs already in the header. This checks that addTab builds a labelled view and puts it at the end. These are assertions only in this file. If any of them fail, the fix belongs in the settings, search or location code, which I still need to look at. The calendar side of this work, in contrast, has its null-cursor guard in CalendarInfo.